Several classes use throwaway numbered names for locals, parameters and even a field: bundle1, state1, linkType1, intent1, emptyText1, code1, code2, value1, type1, keyOverride1. The names say nothing about what the values hold. Next to similarly named fields and parameters, they make it easy to read or edit the wrong one. The links screen logic is the worst case. Please give these descriptive names so the code reads plainly and later edits are less error-prone. Behaviour must not change at all: same extras read, same saved state restored, same empty-text messages, same activity started.

In BaseLinksLogic, onCreate reads the links type from the intent extras through a local called bundle1, because the method parameter already takes the name bundle. restoreState takes its saved Bundle as state1. It reads FAILED, CAPTIONS, URLS, LINK_PROPS, LINK_TYPE and LINK_SUBTYPE, and it parses each saved link type string from a local linkType1 into the int linkType, falling back to -1 and logging on failure. startIntent forwards intent1 to startActivity. setState stores state1 into the field state, computes emptyText1, and sets the empty marker and text only when AppLog.isInvalidId rejects nothing. The logic is fine. The names are the problem: most of the "1"s exist only to dodge a clash, and they tell the reader nothing.

The naive fix is to drop the suffix, and that is where the care goes, because several of these would then collide. In setState, a parameter named state would shadow the field, and "state = state" would silently become a self-assignment, so the parameter becomes newState. The local emptyText1 cannot become emptyText, because emptyText is the field whose setText is called. Shadowing it with an int would break the call, so the local is emptyTextId, which also says it holds a string key. In onCreate, bundle is taken by the parameter, so the intent's bundle is extras. In restoreState the parameter becomes savedState. In the loop, linkType is already the parsed int, so the raw string is savedLinkType. startIntent has no clash, so its parameter is simply intent.

The same pattern repeats elsewhere. In AuthLogic the TextWatcher's code2 can become code, because nothing in that anonymous method uses that name. In submitCode, however, code is declared a few lines later for the joined answer, so code1 becomes typedCode. In SsoAuthenticator, value1 becomes fieldValue. In QuotePage.toString, type1 becomes pageType. OrderSubscriptionLogic is the only field rename. keyOverride1 becomes keyOverride, but the constructor parameter already carries that name. The assignment therefore has to become this.keyOverride = keyOverride. Otherwise the final field is never assigned, which fails compilation, and the parameter assignment is a no-op. The comment in subscribeAccountFunds that names the field also needs updating. Other files probably carry more of these numbered names and get the same treatment.

I am keeping every string key, log message format and control flow byte-for-byte. The extras key atws.activity.links.linksType, the saved-state keys, and the "Failed to restore Link Type =" message with its quoting stay as they are. Only the interpolated variable's name changes. The comments in restoreState and setState still describe the behaviour accurately and do not mention the old names, so they can stay.

The edge cases are the existing ones, and they should not move. restoreState still returns false for a null bundle, and still returns false when captions or urls are missing, after reapplying FAILED. A link type string that fails to parse still logs and yields -1. setState with any state other than FAILED or NO_DATA still leaves Integer.MAX_VALUE and skips the marker. I also need a search for any remaining reference to keyOverride1 in OrderSubscriptionLogic, or to the other old names in comments, so nothing stale is left.

Tests should pin down that nothing changed. Restoring a bundle with FAILED set and no captions puts the logic in FAILED and returns false. A LINK_TYPE of "3" restores type 3, while "x" falls back to -1. setState(NO_DATA) and setState(FAILED) set the matching empty text and marker, and another state leaves them alone. For OrderSubscriptionLogic, a non-null key override is what reaches subscribeAccountInfo. In submitCode, the split six-digit answer is still joined in order.